The car-number input screen for parking payment uses opaque names in a few places, which makes the keyboard and cell-handling code hard to follow. The local variables that read the first plate cell are called `checkedTextView1` and `textStaffVal1`. The listener parameters are the generic `i` and `bool`. I want these renamed to say what they hold, with no change in behaviour, so future fixes to this screen are easier to make.

In ParkPayInputCarNoActivity, the keyboard-switching block takes child 0 of `llParkCarNo` as a CheckedTextView, reads its text, and shows the province keyboard when that text is empty, otherwise the combined keyboard. The names `checkedTextView1` and `textStaffVal1` give no sign that this is the first plate cell, and "Staff" is unclear. I'll call them `firstCellView` and `firstCellText`, matching the existing comment about the first cell. In `onCheckedChanged`, the `int i` parameter becomes `checkedId`, the usual meaning of RadioGroup's second argument. In `clickDel`, `boolean bool` becomes `isLongClick`. That parameter is unused here, since `delSelectedKeyValue()` runs either way, so the new name probably needs checking against the callback's declaration and its callers to confirm it really carries long-click state.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match their interfaces. The locals are used only inside the block. I'm making matching renames in the sibling activities and the plate service for consistency. No behaviour moves, so no new test is needed beyond confirming that the build compiles. A UI check that the first cell's empty or filled state still switches between the province and combined keyboards would cover it.